Two event message fields have misleading names. RemoveCollectMsg.carIDs holds CollectCar objects that carry an id plus a collect state, not bare id strings. CollectListSelectMsg.clicked, whose doc comment says it marks "select all", actually means the bottom delete/share button was pressed. Give both clearer names so readers stop misreading them.

In the car list's RemoveCollectMsg handler I compare every adapter item's carid against each entry in msg.carIDs. I then call setItemCollectState with that entry's iscollect flag. The name carIDs suggests a list of strings, but each entry is a CollectCar with car_id and iscollect. That is why this loop reaches into .car_id. Renaming the field to cars fits what it holds. CollectListSelectMsg.clicked has the same kind of problem. Its Chinese doc describes a select-all flag, but selectAll already does that job, and CollectListFragment treats clicked == 1 as the bottom button being pressed.

This is a pure rename with no change in behaviour. Every reader and writer has to move with it: RemoveCollectMsg.create, the removeCollect path in CollectListFragment, that fragment's CollectListSelectMsg handler and its comment, and this handler. Whatever posts CollectListSelectMsg elsewhere probably sets clicked too and still needs a look. The compiler will catch any use I miss, so there is no runtime edge case. For tests, existing event-flow checks should still pass: a delete must still update the collect state of matching cars in this list.